The expression/recommend row on news detail pages has buttons for "很精彩", "一般般" and "没意思". After a user picks one, the colours can bleed into places they shouldn't. Other buttons or other screens that use the same background shape can show the wrong outline or fill, such as a green fill or grey outline carried over from elsewhere. It can get worse as views are recycled. Each button's look should reflect only the current state of its own row, so that choosing a reaction never changes how unrelated buttons or lists are drawn.

In each branch of the state switch (0 for nothing chosen, and 1, 2 and 3 for the three filled choices), the view holder loops over the children of viewGroup. For each child it takes the background, casts it to GradientDrawable, and calls setStroke and setColor on it directly. State 0 gives a grey #404040 outline on white. The other states give the selected index a #58bd53 stroke, and the rest are styled according to their branch.

The catch is that drawables inflated from the same resource share one constant state. Calling setColor or setStroke on a GradientDrawable changes that shared state. So a change made to one button's background can show up on every other view whose background came from the same shape resource. That includes sibling buttons, rows in other recycled holders, and probably other screens that reuse the shape. That explains why colours appear to leak and why the order of binds matters.

The fix is to call mutate() on the background before casting and styling it. mutate() gives this view its own copy of the state, and it returns the same instance on later calls, so calling it on every bind costs almost nothing. I could instead build a new GradientDrawable in code for each state, or use separate drawable resources per state. Either would mean duplicating the corner radius and other shape attributes that already live in the XML, and replacing the background on every bind. mutate() keeps the current structure and only breaks the sharing. It has to go into all four branches, because missing even one, say state 3, would still write through to the shared state.

One edge case stands out. Every branch sets the stroke and the fill colour for every child, so a recycled view that now owns its drawable still gets fully restyled whatever it showed before. I still need to check that the shape resource on these children is always a GradientDrawable. A ripple or layer-list would make the cast fail whether or not mutate() is there. A useful test binds two holders with different states and then checks that each child's background reports its own colour, and that a freshly inflated view using the same resource still has the default look.